In the TaoBao product list, the fractional part of a final price sometimes shows the wrong value. A price like "19." or "19", shown in a recycled row, keeps the decimals of whatever item the row held before. Each row should show only its own item's price.

Inside TaoBaoAdapter's bind logic, zk_final_price is split at the dot. The integer part goes to mTvFinalPrice1, and ".xx" goes to mTvFinalPrice2 only when split returns more than one part. RecyclerView reuses holders, so any path that never writes mTvFinalPrice2 leaves behind text from the previous binding. That path is taken when the string has no dot at all, or when it ends in a dot, because split drops the trailing empty string. In both cases the row shows stale decimals.

The simplest fix is to clear mTvFinalPrice2 at the start of that block, before the branches run. The later setText then overwrites it when there is a fraction, and every other path leaves it empty. I could add else branches instead, but they would repeat the reset in more than one place. The comment about "19." also needs to say the view stays empty. What the no-dot branch does with mTvFinalPrice1 still needs a look. A test should bind an item priced "19.90" and then "19." to the same holder, and check that mTvFinalPrice2 ends up empty.